When the test's number-selection page hands back the chosen number as a quoted string, or returns null or undefined, the select-number screen breaks on parsing it instead of returning the number. The number the page selected should reliably come back to the caller.

Right now the callback does Integer.valueOf(value) directly on what evaluateJavascript returns. That value is JSON, so a string result arrives as "\"3\"" with the quotes included, and the parse throws NumberFormatException. Null or undefined arrive as text like null that also cannot be parsed. The exception escapes the callback, so the result intent is never set and the WebView is never torn down. I'll strip the double quotes before parsing so both a bare 3 and a quoted "3" work. I'll also catch NumberFormatException so that a missing number skips the extra instead of crashing. The caller then reads whatever default it uses for an absent extra. That default still needs checking on the caller's side.

A test should play the back-button path. It feeds "\"3\"" to the last evaluated-JavaScript callback and then checks two things: EXTRAS_KEY_QUESTION_NUMBER in the result intent is 3, and the activity finishes.